The logger always writes to a log file named "immagazin.log" in the application's directory. It should be possible to set the log file name in the project's configuration rather than in the logger, so different deployments or builds can keep their logs in separate files.

Right now Logger builds the path twice from MyVar.MyPath plus the literal "immagazin.log". It builds it once for the File used in the size check, which deletes the log once the integer-divided mebibyte count goes above 25. It builds it again for the FileWriter opened in append mode. Because the name is repeated in two places, renaming the log means editing the logger, and the two paths could drift apart. If only one of them changed, the size check would look at one file while the writer appends to another.

I'll read the name from MyVar, which already holds MyPath, through a LogFile field, and use it in both spots. That keeps the rotation check and the writer on the same path. This file is the only code file changing, so MyVar.LogFile probably needs checking: it must exist and default to "immagazin.log" to keep the current behaviour. A test should confirm that the writer and the size-based deletion both use the configured name.